The system message list misbehaves when the server's answer is empty or is not JSON, such as an HTML page. Refreshing or loading more should then leave the list exactly as it is. The page counter should stay put so the next "load more" asks for the same page again, instead of crashing or skipping ahead. The app-level count and rule requests should tolerate such answers too.

In TryMessageSysFragment, both the refresh callback and the load-more callback call `result.isSuccess()` right after parsing. An empty body probably makes `JSON.parseObject` return null, which then fails on that call. In `onResponse` for more items the parse is not guarded at all, so a body like "<html>" probably throws out of the callback. My fix is to check for null before `isSuccess()` in both places, and to wrap the load-more parse so that on failure it just returns. Returning before `mPageIndex++` keeps the same page next in line. I catch Exception rather than only JSONException because I'm not sure which exception types the parser throws for arbitrary input. XwcApplicationLike has the same pattern in its count and rule callbacks. Those already catch JSONException, but a null result would still fail on the next call, so they get null checks too.

The test needs answers the stub server never gives. So I'll stop the stub and bind a small loopback server on the same port that returns one fixed body, sending no body for the empty case. Per body, it calls `onRefresh` and `onMoreAsked(10, 2, 10)`, then idles. Afterwards it restarts the stub in a finally block. It pins that the list still holds 10 items and that `pageIndex` is still 1.